In the product details screen, the offer button and the add-to-cart button each have their own copy of the same click behaviour: close the keyboard, then tell the presenter an add to cart happened. Both buttons should share one definition so they cannot drift apart.

Right now `updateBottomViewWith` hands `updateBottomLayout` an anonymous `ItemQuantityView.AddToCartListener` whose `onAddToCartClicked` closes the keyboard with `AppUtils.closeKeyboard(view)` and calls `presenter?.addToCartClicked()`. A separate lambda passed to `setOfferButtonListener` repeats those two calls. If someone later changes one path, for example by adding analytics or a guard, the offer button could silently start behaving differently from the regular add-to-cart button.

I'll store the listener object in a local `addToCartListener`, pass it to `updateBottomLayout`, and give `setOfferButtonListener` the method reference `addToCartListener::onAddToCartClicked`. Writing a private helper that both call would also remove the duplication. The method reference is leaner, though, and it guarantees the offer button runs exactly what the listener runs. This only works if `setOfferButtonListener` takes a no-argument function type, and that signature still needs a check. The quantity-change listener stays as it is. A test should confirm that tapping either button ends in one `addToCartClicked` call on the presenter and closes the keyboard.